Querying the provider with a single-item URI (one that ends in a row id) returns every row in the telvevo table, not just the row for that id. A caller asking for one item should get only that row, or an empty cursor if it does not exist.

Right now the provider's query method matches the URI into case 1 (the collection) or case 2 (a single item). Both cases assign the same dao as the source, and then it calls the no-argument query(), which runs "SELECT * FROM telvevo". So the item case ignores the id entirely. The fix is to give CursorSource a query that takes a long id and have TelveVoDaoImpl run "SELECT * FROM telvevo WHERE id = ?" with the id bound as argument 1 of a one-argument RoomSQLiteQuery. The provider then calls the right method directly in each case and stops keeping a separate source variable. ContentUris.parseId extracts the id. Filtering in the provider after a full read, or splicing the id into the SQL text, would be worse than a bound parameter.

The null-cursor logging path stays as it is. Any other CursorSource implementations, probably including test fakes, need the new method. A test should insert a few rows, query an item URI, and check that exactly one matching row comes back. It should also check that a missing id gives an empty cursor and that the collection URI still returns all rows.